The view-binding holder used by the gallery and filmstrip lists wraps each row's views behind getFirst(), getSecond(), getThird() and getFourth() calls. These accessors add nothing but indirection at every bind. The holder should expose its views directly as read-only fields, and callers in the filmstrip adapter and gallery view holder should read them that way. Behaviour must stay exactly the same.

Today FilmstripAdapter's bind step pulls four views out of EditorHub through getter calls. The fourth is the video badge ImageView, the third is the FilmstripThumbnailView, the second is the content FrameLayout and the first is the clickable root FrameLayout. GalleryItemViewHolder does the same with getFirst() for its ConstraintLayout root. Since EditorHub is changing to expose first, second, third and fourth as plain fields, every caller has to switch from the getters to field access. I am keeping the existing casts, because the fields are probably still typed generically, and this change is not the place to tighten those types.

The logic does not change: badge visibility from MediaFilter.isImage, the translation offset, setExpanded, the TaggedClickListener with tag 20 and the Glide load chain all stay as they are. What still needs a look is any other caller of the getters in the project, because removing them breaks every call site. A compile of the whole project is the real check. A binding test should confirm that the thumbnail still loads and that clicking the root still fires the listener.